The indoor facility map has no defined airport extent to frame or limit the camera. It needs bounds that cover terminals 1 and 2 and the concourse, plus a wider extent that also reaches the area north of terminal 2, where facilities with area code "N" sit. Without this, the view can drift off the airport or cut those facilities out.

HomeConstant holds shared constants such as the ACTIVITY_REQUEST_CODE values, but it has no geographic bounds for the airport. The new indoor facility model, IndoorFacilityData, carries a terminal, floor, lat/lng and an areaCode for each facility. Facilities tagged "N" lie north of terminal 2, outside the core terminal footprint, so one bounding box is not enough when those are visible. I add two pairs of south-west/north-east LatLng corners. The second pair keeps the same south edge and east edge but pushes the west edge further west and the north edge further north, so it fully contains the first.

I write fully qualified com.naver.maps.geometry.LatLng so the interface needs no new import. Because they are interface fields, they are implicitly static final. The map code that chooses between the extents, probably keyed on areaCode "N", still needs a look. A test should check that each south-west corner lies below and left of its north-east corner and that the wider box contains the narrower one.